Stat data lookups by control id cannot say which control type the record belongs to. Other control-record lookups already take a control type that supplies the table to query. Stat-data updates should know which control type's data they are adjusting, so they land on the right row.

Today `StatDataBO.updateStatData` takes only `ctrlid`, the increase flag, the column name and the amount. It looks up the row with `statDataDAO.findStatDataByPK(ctrlid)` and returns null if none is found. The DAO interface is moving to `findStatDataByPK(int ctrlId, CtrlTypeDTO ctrlType)`, alongside the other finders such as `IGLControlDAO`, which take a `CtrlTypeDTO` that supplies class and table names. So an id alone is probably not enough to pick the right stat table. The BO has to accept the control type and pass it through.

I could have the BO resolve the control type itself from the id. But callers already hold a `CtrlTypeDTO` when they update control records, so I add it as a parameter right after `ctrlid` and leave the rest of the method alone. Every caller of `updateStatData` needs updating, and I still need to look for them.

A test should check that the given control type reaches the DAO lookup, and that a missing row still returns null.